The web-view URL interception code checks whether server-supplied strings are empty before acting on them, for example before showing a toast with a returned message or deciding between the phone-binding and general binding screens. These checks call a `StringUtils` helper with the opaque name `j`, while other parts of the app use other unclear names such as `x0` and `u0`. Readers can't tell what the check does without looking it up. The checks should read plainly as emptiness tests, with the same behaviour, so every code path keeps toasting, jumping and finishing exactly as it does now.

The interceptor parses a JSON payload from the page and switches on a numeric `code`. Nearly every branch, including 1000, 1001, 1002, 1003, 1004, 1008, 1009, 1010, 1011, 1012, 1013 and 1015, first shows `message` through `ToastUtils.a` when `StringUtils.j(message)` is false. It then finishes the activity, jumps through `webViewParser`, or just returns false. Branch 1021 uses the same helper on `webViewDO.getType()` before calling `type.contains("phone")`, choosing between `UriPath.bindPhonePath` and `UriPath.bindUiPath`. A later block reads `msg` from the `message` key and toasts it behind the same check before its own switch.

The problem is readability, not behaviour. `j` says nothing about what it tests, so every reviewer has to look it up to confirm that `!StringUtils.j(message)` means "message has content". Other classes reach the same idea through differently named members like `x0` and `u0`, so the one concept is spelled several ways across the codebase. I want every one of these call sites to say `StringUtils.isEmpty`, so the intent is visible where it is used.

I could have switched these call sites to Android's `TextUtils.isEmpty`, or written inline `message == null || message.length() == 0` checks. Staying on `StringUtils` keeps one helper class as the place for string checks, and it makes the change a rename at each call site with no new imports or logic. The same renaming is happening in many other classes, such as `RankModel`, `CRThirdManager`, `BrowerJumpAlertHelper` and `FeedBackController`. Using the same name here keeps the project consistent.

The main risk is semantics. The 1021 branch depends on the check being true for null: if `isEmpty` returned false for a null `type`, then `type.contains("phone")` would throw. So `isEmpty` must treat null as empty, as `j` evidently does. Whether `j` also treats whitespace-only strings as empty still needs a look. If it does and `isEmpty` doesn't, a message of spaces would start producing a blank toast. I also have to confirm that `isEmpty` really exists on `StringUtils` with a `String` parameter, otherwise none of these files compile.

Beyond this file, every other caller of `j`, `x0` and `u0` is moving to the same name. Each of those old members needs checking to confirm it really was an emptiness test before its caller is moved. One example is `ShareListDialog.copyText`, which currently calls `x0` without using any result, and that name might not be a simple check. If the old members end up unused they can go once the remaining callers are moved, but that depends on files I still have to review.

A test should pin down the toast guard: branch 1008 with a null message, an empty message and a non-empty one, where only the last produces a toast and all three return false. For 1021 it should cover a null `type`, an empty one, one containing "phone" and one without it, checking that only the "phone" case jumps to `bindPhonePath` and that nothing throws on null. The finishing branches such as 1000 and 1004 should still finish the activity whether or not a message is present.